In OpusAdapter, the property called `initialDataSize` is misleading. It is recomputed on every read as the number of photo-type images currently in the adapter data, not a size captured at the start. Rename it to describe what it really counts, so readers of the selection logic aren't misled.

`initialDataSize` is a computed getter. On every access it counts the entries in `mData` that are `ImageInfo` with item type `TYPE_PHOTO`. The word "initial" suggests a snapshot taken at construction. In the selection branch it is compared against `list.size` to decide when to invoke `selectionListener` with 2, so someone reading it could wrongly assume the threshold stays fixed while the data changes. Its own doc comment already says "Number of images currently listed", which contradicts the name. I'm renaming it to `listedImageCount` rather than converting it into a stored snapshot. The current live-count behaviour is what the rest of the code relies on, and this is meant as a clarity fix, not a behaviour change.

The KDoc for `selectionListener` and the inline comment above the equality check both mention the old name, so they need updating too. The property is public, so the rest of the project still needs a search for `initialDataSize` references. Any test only has to confirm that the listener still receives 2 when the selection count equals the photo count.